The startup host probe no longer compiles. It still builds StartupDnsResolution with old argument names: ipAddresses, ipv6Addresses, ipv4Failure, ipv6Failure. The DNS lookup code now fills that type with ips, cnameChain, ipStatus, cnameStatus and elapsedMillis. The probe has to match. A bare IP literal should read as a successful resolution, and a timeout should still be reported as a timeout.

Inside hostProbe there are two places that build a StartupDnsResolution by hand. The first is the IP-literal shortcut, which wraps the literal with no DNS lookup. The second is the fallback used when probe(host) fails to return inside withTimeoutOrNull(1_000L). Both still use names from an older version of the type, one that split results into IPv4 and IPv6 lists. The lookup code in DnsLookup now uses ips, cnameChain, ipStatus, cnameStatus and elapsedMillis, so these calls have to be renamed to match. The literal case also sets ipv4Failure to DnsFailure.NONE. The lookup code marks success with DnsFailure.OK, so I use OK for the literal.

The meaning changes a little, and I need to map it with care. The second slot no longer holds IPv6 addresses. It now holds the CNAME chain, so I pass emptyList() in both places. For a literal, the CNAME status stays SKIPPED, because no lookup happens. For a timeout, ipStatus and cnameStatus are both TIMEOUT, and elapsedMillis is still the real time the probe took. I should check that the rest of the function and whatever onResult feeds no longer reads the old IPv6 fields. A test should check both paths. An IPv6 literal should come back as a single ip with OK status and zero elapsed time. A probe that hangs should come back empty with TIMEOUT on both statuses.